The fund product query response returns wrong values in two fields. The personal recommended maximum amount comes back as the minimum fixed-investment buy amount. The organisation additional-purchase minimum amount comes back as the organisation initial-purchase minimum. Callers therefore see misleading purchase limits and may accept or reject amounts wrongly. Each of these two response fields should carry its own value from the channel fund record, so that clients show and enforce the right limits.

The mapping block in T05003000014_14_Flow copies each getter on chanFundInfoEntity into the matching setter on queryFundProductVo. Two of these calls take from the wrong source. setPERPON_RECO_MAX_AMT reads getMinFixedBuyAmt instead of the personal recommended maximum amount, and setORG_ADD_BUY_MIN_AMT reads getOrgBuyMinAmt instead of the organisation additional-buy minimum. These are probably copy-paste slips from the lines around them, since the nearby setters use those same getters. The entity already has getPersonRecoMaxAmt and getOrgAddBuyMinAmt, and both are used elsewhere in this block, so the fix is just to point the two setters at those getters.

I am keeping the change to these two fields on purpose. The block has other mappings that look doubtful: setPERPON_RECO_MAX_LOT reads an amount getter, setORG_RECO_MAX_AMT also reads getMinFixedBuyAmt, and FUND_MIN_RED_LOT is assigned twice with the first value overwritten. Each of these still needs checking against the field definitions and should be handled as its own fix, not folded silently into this one. No other code has to change, because the getters exist and the VO setters keep their signatures.

A test should build an entity with a distinct value in each source field, especially personRecoMaxAmt, minFixedBuyAmt, orgBuyMinAmt and orgAddBuyMinAmt, and run the flow. It should then check that PERPON_RECO_MAX_AMT equals personRecoMaxAmt and ORG_ADD_BUY_MIN_AMT equals orgAddBuyMinAmt. Using distinct values matters, because equal values would hide exactly this kind of cross-wiring.